The search screen's view model still sends searches using the old parameter scheme: query, category, orientation, minimum resolution, colors, order_by, offset and sort. The API service now takes width, height, category id, sort, types, limit, offset and keyword. The search call needs to match that API so searches compile and reach the backend correctly. The field name should also say what it actually holds.

Right now SearchViewModel holds an APIService in a field called repoRepository. Its search method forwards query, category, orientation, minResolution, colors, order_by, offset and sort to that service. The service's search signature has moved to width, height, catId, sort, types, limit, offset, keyword. MainViewModel is being brought onto the same width/height/catId/sort/types/limit/offset scheme. I'll rename the field and constructor parameter to apiService, since it is the service and not a repository. Then I'll give search the new parameter list in the service's order and pass each argument straight through. Keeping that order one-to-one avoids mixing up the several adjacent String arguments, which the compiler won't catch.

The threading and disposal logic doesn't change: the work runs on io, results arrive on the main thread, and each request is added to the CompositeDisposable. Every caller of SearchViewModel.search probably still passes the old arguments, so each one needs a look and a rewrite to supply width, height, catId, sort, types, limit, offset and keyword. Any factory that builds the view model should be checked as well. A test with a mocked APIService should check that search forwards each value to the matching position, especially keyword last and sort fourth.